The method TimeUtil.getNextHourTime is misnamed: it does not return the next hour, it rounds the current time up to the next ten minutes. Its name misleads callers and the comments in the pickers that reference it, so it should be renamed to describe what it returns.

The TimeUtil method rounds now up to a multiple of ten minutes with seconds set to zero. Its javadoc gives the examples 14:37 becoming 14:40 and 14:30 staying 14:30. Yet it is called getNextHourTime, and the getCurrentTimeAddOne helpers built on it suggest "hour plus one" too. Anyone reading DatePicker.getDefaultTime, whose javadoc already says it rounds up to 10 minutes, sees a contradiction with the name it cites. I'm renaming the method to getTimeRoundedUpToTenMin rather than changing its behaviour, because the rounding is what the pickers' default wheel positions depend on.

The rename has to reach every reference. That means the three getCurrentTimeAddOne variants in TimeUtil, the inline comment in getCurrentTimeAddOne, and the Chinese comments in DatePicker and TimePicker that point to the method by name. Other callers of the old name, WarAlertUtils probably among them, still need a look so the build doesn't break. The getCurrentTimeAddOne names are just as misleading, but I'm leaving them alone to keep this change small. There is no behaviour change, so compiling is enough. A test could still pin the documented rounding examples.